The national card photo step picks its file-format check and its Glide crop call through names that are unclear: `s_2.I`/`s_2.J` imported from `androidx.activity`, and a bare `.c()`. Nobody can tell what these check or do. The JPEG/PNG header check and the centered crop should read plainly and be the same across every KYC photo step.

Today, in `ClassicNationalCardFragment`, the picked image's header bytes go to `s_2.I` and `s_2.J` to label the file "JPEG", "PNG" or "Unknown". The preview loads through Glide with `.c()`. These names say nothing, and `s_2` sits under an `androidx.activity` import, where it does not belong. The selfie, manual national-card and ID-card fragments repeat the same pattern. I give the format check a shared home with readable names, `isJpeg` and `isPng`, in `kyc.image`. `isJpeg` compares the first three bytes against FF D8 FF. `isPng` compares the full 8-byte signature. Both return false when the array is too short. The selfie and both national-card fragments then call these, and `.c()` becomes `.centerCrop()` in every fragment, including the ID-card one.

Edge cases follow from the header read. A file shorter than 8 bytes leaves the buffer zero-padded, so the PNG check never matches and the result should be "Unknown" unless the first three bytes are FF D8 FF, which still reads as "JPEG". A test should pin down exact JPEG and PNG signatures, one-byte mismatches, and short arrays. It should also confirm that the other fragments compile with the new imports.